Callers of saveUserConfig get no save-time notification, whether or not the config is actually sent. Anything watching for saves can't tell that a save was attempted. Every call should publish the time of the attempt, including when the source isn't enabled. Only the Boolean result should show whether anything was sent.

Today saveUserConfig runs under synchronized(this). When userConfigSource.isEnabled() is true, it builds a UserConfigData based on beautyMode, launches saveUserConfigToServer in coroutineScope and returns true. Otherwise it logs a warning and returns false. Neither branch touches saveEvents. The comment explains why: it says LiveBeautyService saves on every save event, so emitting would save forever. I plan to call saveEvents.tryEmit(System.currentTimeMillis()) in both branches, right before the return value, and rewrite the comment to match. Emitting only in the enabled branch would miss the case the task cares about, a save attempted while the source is off.

The comment's loop concern is the real risk, and it isn't settled by this file. Before landing this I still need to check how LiveBeautyService reacts to saveEvents. If it calls saveUserConfig on each event, that handling has to change too. tryEmit runs inside the lock, so the flow's buffer setup decides whether events get dropped. A test should check that one saveUserConfig call emits exactly one timestamp and returns true when the source is enabled. It should also check that a call with the source disabled emits one timestamp and returns false. Finally, a single external save with the service wired up should not trigger more saves.